Null checks on listener parameters currently go through a project-local KotlinIntrinsics helper (requireParameter) instead of the standard Kotlin runtime intrinsics. EmptyUrlListener and the other callers should use the standard runtime's parameter check, so that one shared, well-known implementation handles these checks.

Today both onUrlItems and onUrl in EmptyUrlListener call KotlinIntrinsics.requireParameter(url, "url") and do nothing else; the list argument is ignored. The class comment names requireParameter as well. The helper comes from runtime.KotlinIntrinsics, but some similar task classes import a KotlinIntrinsics from app.runtime instead, and those also use its uninitializedProperty call. So the codebase carries project-local copies of what kotlin.jvm.internal.Intrinsics already provides.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "url" name, then update the comment to match. A project-local wrapper that only delegates would keep the duplication, so I'm not adding one. The same change has to reach SchemaCopyTask, BiddingDispatchTask, QueryDispatchTask, StickerTask and UiActionTask, where uninitializedProperty becomes throwUninitializedPropertyAccessException. Once no callers remain, the old helper classes can probably go, but that still needs a look. A test should pin down that passing a null url to either callback throws, with "url" named in the message.